The forgot-password test proves too little today. It opens the portal's forgot-password page in the web view, then hands the web view client a hardcoded login URL and checks that the app signs out and returns to the account list. It never sends a username to the page and never checks what the page answers. So if the server's reply stops linking back to sign in, or links somewhere else, the test still passes. I want the test to drive the real page against a stub school server and follow the link the page actually returns.

Right now the test saves credentials, builds the sign-in screen, reaches ForgotPasswordActivity and asserts that the web view loaded the app_forgot_password URL under the configured domain. After that it calls onPageStarted with a login URL it builds itself. That shows the client's interception works. It does not show that anything the server serves ever leads there, so the test's link between "submit a username" and "back to sign in" is only assumed.

I'll run the stub SchoolServer for the whole class, using a @BeforeClass start and an @AfterClass stop, so the domain resolves to something that answers. Then I post a form with the username "rohan" to the last loaded URL, through App.getInstance().getHttpClient(). Using the app's own client means the request goes wherever the app would send it, and I avoid a second client with its own settings. Robolectric's WebView doesn't fetch or run pages, so I can't let the web view submit the form itself. Doing the request by hand and feeding the resulting URL to onPageStarted stands in for that navigation.

A few edge cases matter. The answer may hold a relative href, so I resolve it against the loaded URL with URI.resolve and don't paste strings together. I match the first single-quoted anchor, and assertTrue carries the body as its message so a failure shows what the page said. The test method now has to declare throws Exception. The existing assertions stay the same: the activity finishes, the credential is cleared, and UsersActivity is started next. The stub server probably needs a handler for app_forgot_password whose answer links back to login. I still need to check that.